On the address opt-in screen, choosing a suggestion from the address search does not stick. A later location fix snaps the map back to the device position. Saving before the place lookup finishes, or after a failed lookup, treats the old address as if it had been searched for. The permission prompt asks for coarse location twice and never for fine location. The location client is rebuilt even while it is already connected, and it stays connected in the background. Re-initialising the screen throws away the map helper and the address already in progress. A searched address should stay put, and the screen should behave cleanly across pause and resume.

Today, when an autocomplete item is picked, the handler sets `state = STATE_AUTOCOMPLETE` at once and only then starts the place lookup. Only an "OK" response replaces `tempAddress`. So during the lookup, and for good after a non-OK response, the state says "autocomplete" while `tempAddress` still holds the previous address. A save in that window files the old address under the wrong origin. I'll move the state change into the OK branch, next to where `tempAddress` is rebuilt, so the two always change together. A failed lookup then leaves both the state and the address as they were.

Even a successful search does not hold. `updateCleanerMapLocation` skips only `STATE_LATLNG` and `STATE_OVERRIDE`, and its doc comment says outright that `STATE_AUTOCOMPLETE` becomes `STATE_GPS` once a target is known. The next location fix therefore recentres the map and drops the search. I'll add `STATE_AUTOCOMPLETE` to the states it leaves alone and update the comment to match, since a searched place is as deliberate as a dragged marker. I should still check how a user gets from autocomplete back to GPS-driven positioning, probably through some other action that resets `state`. Otherwise this makes the search permanent until the user does something else.

The connection check in both dialog branches is `mGoogleApiClient == null || !isConnected() || !isConnecting()`. A client is never connected and connecting at once, so the OR of the two negations is always true, and `buildApiClient()` runs even on a healthy connection. The intended check is "null, or neither connected nor connecting", which needs the negations joined with AND. With that fix, the else branches (`gpsAvailable = false` in the cancel path, `setViews()` in the other) can actually be reached.

In the pause path, where `removeLocationUpdates()` and `mapHandler.paused()` already run, the client is never disconnected. I'll disconnect it there when it is non-null. This pairs with the corrected check: a disconnected client is neither connected nor connecting, so the resume flow rebuilds it rather than assuming it is alive. I still need to confirm that resume actually goes through that check, or through some other connect call, so the client is not left disconnected.

`initVar` creates a new `MapHandler` and a new `ParsedAddress` every time it runs. If it runs again for the same fragment instance, it drops the handler the map may already be bound to, along with any address the user has built. Guarding both with a null check keeps them. The calls to `circle(true, 24140.0)` and `setMarkerMovedListener(this)` still run each time, which is harmless. Separately, the permission request lists `ACCESS_COARSE_LOCATION` twice. The second entry should be `ACCESS_FINE_LOCATION`, because the gate just before it only tests coarse, and fine location should be asked for too.

Tests should cover these cases. Selecting a suggestion leaves `state` unchanged until an OK response arrives. A non-OK response changes neither `state` nor `tempAddress`. After an OK response, a location update does not move the map. With a connected or connecting client, `buildApiClient()` is not called, and after pausing it is called again. Running `initVar` a second time keeps the same `mapHandler` and `tempAddress`. The permission request contains both coarse and fine location.